Voice input from pages hosted in the monitoring tab does not work. When a page inside the embedded web view fragment calls the bridge's voiceInput with a callback name, the voice window opens and recognises speech. The recognised text, though, never comes back to the page. The same call made from the standalone web view screen works fine. Users on the matter/monitoring pages need dictated text delivered to their callback just as it is elsewhere, so the fragment should answer the page the same way the activity does.

In WebViewActivity, voiceInput opens VoiceInputActivity, and the recognised text is delivered back by calling the page's callback with the text quoted. The existing test checks exactly that: "onVoice(\"废机油十公斤\")". WebViewFragment has its own bridge, JavaScriptIntetrface, and it exposes voiceInput too. The result, however, probably travels back as a VoiceInputEvent on the event bus, and the fragment has no subscriber for it, so the text is dropped. The fragment already has @Subscribe methods running on ThreadMode.MAIN, so adding one more fits the pattern. I'd rather do that than route the fragment through activity results.

The new handler, onVoiceInputBack, checks event.getRequestId() against the fragment's REQUEST_ID. That way it only answers requests it started, and a voice result meant for another screen does not fire into this page. It also needs SDK_INT >= 19 before calling evaluateJavascript. It builds callBackFuntionName + "(" + JSONObject.quote(String.valueOf(result)) + ")". Quoting keeps quotes or odd characters in dictated text from breaking the script. String.valueOf guards against a null result by turning it into the literal string "null". I still need to check that VoiceInputEvent carries the request id the fragment passed in.

For the test, the recogniser walk-through (press mic, wait for the text, release, tap confirm, expect the voice window to finish) is currently written inline. I'll pull it into a static speak(words) helper so both hosts can use it. The activity case keeps its assertion. The new case hosts WebViewFragment for "saas-h5/#/pages/matter/matter" in a plain FragmentActivity. It then calls voiceInput("onMatterVoice") through the registered "android" interface, speaks a different phrase, and waits for js(host) to equal onMatterVoice with that phrase quoted. Using different text and a different callback name keeps the two cases from satisfying each other.